Several screens that review leave requests and appointments, and the attendance report, use variable names that misdescribe what they hold. The teacher leave-review screen keeps the request's "num" value in a field called classString and uses a spinner called spinnersess to choose an approval status. The attendance report keeps subject names in a list called month. Anyone reading or changing these screens can misread what each value means. The names should say what the values are, so the code is easier to follow and safer to edit. What the screens display and send must not change.

In the teacher leave-review screen, onCreate reads the "num" extra from the bundle into classString. That field is never shown. Its only other use is as the "num" parameter of the status update. A comment had to explain this, which is a sign the name is wrong. The spinner is called spinnersess and its adapter staffadapter. Yet it is filled from R.array.appoint_approve, and its selection goes out as the "status" parameter, so it has nothing to do with sessions or staff. The same copied names appear in ViewIndividualAppoint and ViewIndividualLeaveReq. attendanceReport reuses spinnersess for a month picker. It also puts the "Subject" field into a list called month, again with a comment to explain the mismatch.

I'll rename these to describe their contents. In this file that means numString, statusSpinner and statusAdapter. Across the sibling screens it means statusSpinner and statusAdapter, and in attendanceReport monthSpinner, subjectList and jsonSubject. AppointmentRequest gets appointmentDate for its Fromdate view. Once the names say what the values are, the explanatory comments about classString and the month list can go. Renaming is better than adding more comments, because a comment can drift away from the code while a name stays with it. I'm leaving the layout ID R.id.spinnersession alone. Changing it would mean editing layout files and could break other references, and it isn't what misleads readers of the Java.

Behaviour has to stay exactly the same. The same bundle keys are read, and "id", "status" and "num" go out with the same values. The spinner is still read again when the request is sent. I must catch every use of each renamed field, including the background task in attendanceReport and the parameter maps. A missed one is only a compile error, but I should check the other changed files for leftovers too. The (String) cast on toString() is redundant, so I'll drop it where I touch that line.

There's no logic to test here. I'd check that the project builds. Then I'd send a status update from the leave-review screen and confirm the request body still has id, the selected status text, and the num value from the intent. An attendance report should still show subjects in the same order as before.